When choosing a category for a new question, the category picker only offers the suggested list and the full tree. There is no way to type a word and jump to the matching category. Users need a search field in the picker that finds the category by keyword and hands the chosen category back to the post form.

SelectCategoryActivity_ binds the tab layout and the two containers, then calls setupViews last, once every field is set. SelectCategoryActivity is getting an EditText, searchInput. In setupViews it will have an editor-action listener that starts SearchCategoryFromKeywordActivity with the qid, the subcategory flag, the selected id and the typed word. That listener reads the field, so the binding class must assign it from R.id.select_category_search before setupViews runs. Otherwise the listener setup hits null. I add the EditText import and the lookup next to the other view bindings, ahead of the setupViews call.

The layout probably still needs a view with that id, and the search IME action configured on it. The test should drive the real flow. It opens the post form, then the picker, types "プログラ" and fires IME_ACTION_SEARCH. It lands on the keyword screen, which shows "プログラミング". Picking that result returns to the form with the category filled in.